The close button's content lambda setup depends on unrelated helper classes. The holder's static initialiser reads a shared sentinel field from a support class before building the lambda, and it does nothing with the value. The close button should build only from the Compose pieces it actually uses.

Right now CloseButtonLambdaHolder's static block takes CloseButtonLambda.INSTANCE, reads ComposableLambdaSupport.sentinel into a local that nothing uses, and then builds cachedLambda as a ComposableLambdaImpl with the fixed key 1957757387. The read has no effect on the lambda. All it does is force ComposableLambdaSupport to load, which ties this holder to a class the button does not need. The lambda itself is also moving off its odd helpers: BrandLookup, MeasurementManagerFutures and IconKt give way to the standard icons, stringResource and IconContent. So I'm dropping the sentinel read and its import here as well.

I must keep the key 1957757387 and the false argument unchanged, because the comment warns that a new key loses remembered state. If ComposableLambdaSupport has no other users, it can probably go, but that still needs a look. A test should check that cachedLambda is built once and is shared between callers, and that the close button still renders with its localized content description.